Web page URLs built from relative paths come out wrong when the path has no leading slash. The search screen opens item detail pages with such paths, like "item?itemNo=...". Relative paths should resolve to the correct page whether or not they start with "/". The search purchase flow also needs a confirmation notice before sending a user to an item's detail page. The notice should differ for reservation-only items and say what the user must do there.

Today `getAsUrl` returns the string unchanged if it starts with "http". Otherwise it simply appends it to `C.init.mfront`. So whether the result has a missing slash or a doubled one depends on how the base and the path happen to end and begin. The search flow's detail action builds "item?itemNo=…" without a leading slash, so plain concatenation is fragile. I'll trim trailing slashes from the base, strip one leading slash from the path, and join them with exactly one "/". That is simpler than checking each combination case by case, and absolute URLs still pass through untouched. `getAsImgUrl` keeps its plain concatenation.

The purchase action in the search screen already imports `rsvOnlyYn` from utils and shows it in a dialog, so I'll add it here as a `JsonObject` extension. It returns the reservation-only notice when `rsvOnlyYn` is "Y", and otherwise the "you can buy this from the detail page, go there?" prompt. Tests should pin down the joining: base with and without a trailing slash, path with and without a leading slash, and http URLs unchanged. They should also pin down both notice texts.